In the annotated files area, renaming a file whose name has no dot, such as "README", does not work properly. The rename dialog should start with the file's full name so the user can edit it, just as it does for names with an extension. Today a plain name like this is mishandled, so renaming extensionless files there is unreliable or impossible.

The rename action in the annotated files area (MyAnnotationsDocumentActivity) probably pre-fills its text field with the name up to the last dot, so that the extension is kept apart. When there is no dot, a lookup like lastIndexOf returns -1. Cutting at that position either throws or leaves a wrong or empty prefill, depending on how the code guards it, and I still need to check exactly which. The fix I want is to treat a missing dot as "no extension": the whole name goes into the field and nothing is appended back on save. I prefer this to stripping the extension some other way, because it leaves the normal dotted case unchanged. Names starting with a dot or ending with one are worth a look while I am in there, but I won't change how they behave unless they break too.

For the test, the existing annotatedFiles test in AnnotationJobsTest is a good fit. It adds a root file "README" marked as annotated. It opens the area, picks "Rename" from that row's menu, and checks that the dialog's R.id.edittext holds exactly "README". It then cancels with the negative button so the rest of the test runs as before. This needs the EditText import.